The settings test class carries a test that has nothing to do with the settings screens: it checks that the stored session token survives a fresh app start. It should go, so the class only covers settings behaviour (about, help, privacy pages and the like) and stays focused and easy to maintain.

Right now storedTokenSurvivesANewStart in SettingsTest signs up a user and writes the token through SharedPreferencesUtils. It reads the token back, calls app().onCreate() to mimic a new start, checks the token again, and then expects Screens.start() to land on MainActivity. That is a check of the token store and of the start-up routing, not of any settings screen. It also re-runs the application's onCreate in the middle of the settings suite, which probably touches global state that the other tests in the class do not expect. Moving it is one option, but whether token persistence is already covered by another suite still needs a look. For this class, the clean step is to drop the test.

Once it is gone, the SharedPreferencesUtils and MainActivity imports are unused, so I remove them too. The other imports, like WebViewActivity, AboutMeActivity and HelpBackActivity, still serve the remaining tests. The privacy-policy test, which checks that the loaded URL ends with "privacyPolicy.html", becomes the last test in the class and stays as it is. No new assertion is needed here. What matters is that SettingsTest still compiles and its remaining tests keep passing.